Some classes spell out fully qualified names inline, such as the fragment transaction type in the map setup of AddEditPlaceFragment and Glide's request builder in the user adapters. This clutters the code and breaks from the project's usual import style. Those references should read consistently and cleanly, with no change in behavior.

In AddEditPlaceFragment, initMap creates a SupportMapFragment and gets the child fragment manager. It begins a transaction typed as androidx.fragment.app.FragmentTransaction, written out in full, then adds the map fragment to its container, commits and requests the map asynchronously. FragmentManager from the same package is already imported, so the qualified name is just noise and not a way around a name clash. The fix is to import androidx.fragment.app.FragmentTransaction and use the short name.

I should confirm nothing else in the file imports a different FragmentTransaction, such as the framework android.app one, since that would make the new import ambiguous. The same cleanup applies to NearbyUserAdapter and FriendAdapter, which spell out com.bumptech.glide.RequestBuilder and get the same import treatment. This is a pure refactor with no runtime effect. No new test is needed beyond the project still compiling and the map still attaching as it does today.